The player-state classes still use player member names that have since been renamed on the player classes, so the slide, swim, grill, minecart, throw and hurt states no longer line up with the player's current fields and methods. Each state should use the current members and behave as before.

In the slide state, three places use old player member names. When the slide exits, `player.updatePhysics(1)` runs one step after gravity is restored. `shouldEndSlide` returns `!(!player.isSlideReleased && slideHeld)`. The start branch passes `slideVfxCode` to `spawnBoltVFX`. I map each one to its current counterpart: `applyGravity(1)` for the single exit step, `slidingVFX` for the bolt effect code, and `onMovingSurface` in place of `isSlideReleased`.

That third mapping is not a plain rename. The old flag was negated inside the expression, but `onMovingSurface` is read positively. It also reads like a surface-contact state rather than a button release. So I keep `slideHeld` as it is and drop the inner negation. The comment above `shouldEndSlide` still describes button release, and I want to check it against what `onMovingSurface` actually tracks. The other states get the same kind of mapping.

A test should check three things:
- The slide ends as soon as `slideHeld` goes false.
- Exiting the slide applies exactly one gravity step.
- A non-charged slide start spawns the bolt VFX.